Two connection-service faults need fixing. First, when a UDP connect watcher is added to the service and then removed before it ever makes a connection, its local port stays taken, so nothing else can bind that port afterwards. Removing a watcher should release everything it holds. Second, when a stream or datagram transmitter fails while starting up, `init` does not reliably throw `ServiceException`. It can appear to succeed, depending on timing. A failed start must always be reported to the caller. Otherwise callers go on to use a transmitter that never started.

For the UDP case, a `UdpIpConnectWatcher` probably opens its datagram socket when `addConnectObject` registers it. That socket is probably released only along the connection path, for example when a `Connector` is handed to the accepter through `useThis`. If the accepter never accepts, which I can force with `canAccept` always returning false, then `removeConnectObject` drops the watcher but the socket probably stays bound. I want removal to close whatever the watcher opened, whether or not a connection ever happened. I still need to check that closing it does not break a watcher that has already handed its socket to a connector. The test adds and then removes such a watcher on a port from `freePort()`, then binds a `DatagramSocket` to that same loopback port and closes it. The test passes only if the bind succeeds.

For the transmitters, `init` probably starts `initialize` on a separate thread and then checks that thread's state to decide whether the start worked. If `initialize` throws and the thread has not fully ended when `init` looks at it, the failure can be missed and `init` returns normally. The cure is for `init` to wait for the start outcome and rethrow it, rather than infer failure from whether the thread is alive. Adding a sleep would only shrink the timing window without closing it.

This applies to both `StreamTransmitter` and `DatagramTransmitter`, since they probably share this start logic; I need to confirm where it lives. The test gives each an `initialize` that throws `ServiceException(0)` and trivial remaining methods. Because the fault is a race, it calls `init` on each ten times and expects `ServiceException` every time. A comment in the test will note why it loops.